The ZMI method implementations check a target's object type against bare numbers like 2001, 25 and 4. That makes the checks hard to read and easy to get wrong. They should use the named object-type constants already defined in the wcm API, so each comparison says what kind of object it means.

In ZMI_GetUsers the target from mctx.getTargetObject() is first checked for null. Then getObjectType() is compared with 2001, and only a comment says that 2001 is the group type. The same habit shows up across the ZMI_* classes: 25 for class descriptions, 4 for object stores, 2000 for users, 2005 for the domain, and 1 for documents. Each number relies on the reader knowing the codes. A wrong digit would compile and quietly send the target down the wrong branch.

BaseObject in com.fentanix.wcm.api carries named type constants, so I'll import it and compare against BaseObject.TYPE_GROUP here. I won't add a new local constant per class, because that would just repeat the literal. The value compared stays the same, so behaviour should not change. The sibling classes get the same treatment, including the type argument passed to getServerObjectFailed in ZMI_MemberOfGroups. It's worth checking that TYPE_GROUP really equals 2001. A test should confirm that group targets still take the group-principal path.